The Ouinex vault screen no longer builds against the rest of the app. It still uses an old decimal-format helper, an R class from the wrong package, a header state property the view model no longer exposes, and lifecycle callbacks that have been renamed. Other screens, such as wallet and withdraw, have already moved to the shared trade-utilities formatter and the current view model names. Please bring the vault screen in line with them so the module compiles. Behaviour should stay as it is: APY text is still padded to two decimals, and the screen is still marked hidden when it leaves composition.

Today the screen composable sets up a DisposableEffect keyed on the lifecycle owner. It builds an anonymous LifecycleEventObserver that forwards every event to viewModel.onLifecycleEvent, and in onDispose it removes that observer and then calls viewModel.onLifecycleDestroy. The header is fed viewModel.headerState. The formatting code in OUIXAvailableVaultEntry, buildAPYText and buildPer1YearText goes through Formatters.decimalFormat, and the file imports unnamed.R. The view model has since been reworked: its main StateFlow is now uiState over VaultUiState, and the shared VaultHeader takes a StateFlow<VaultUiState>. The wallet and withdraw code have moved to TradeUtils.createDecimalFormat, and the header resolves strings through com.veldefen.ouinex.R. This screen is the one left pointing at the old names.

For the header, the fix is simply to pass viewModel.uiState. That matches the VaultHeader signature directly, so there is no need for a separate header-only state. For formatting, I switch every call to TradeUtils.createDecimalFormat with the same precision arguments: 2 and 0 in the entry, and 2 with minimumFractionDigits set to 2 in the two builders. I keep the remember wrapper so each call site still builds the formatter once. I keep the toDoubleOrNull() ?: 0.0 fallback so unparsable or empty input still shows 0.00. I also replace the unnamed.R import with com.veldefen.ouinex.R so the string resources resolve the same way the header resolves them.

For the lifecycle wiring, I could keep an anonymous observer that calls some forwarding method on the view model. But the view model no longer takes raw events. I would rather use a ViewModelLifecycleObserver wrapping the view model, which turns lifecycle callbacks into the view model's own calls. Where that class lives and exactly which callbacks it forwards still needs a look. On dispose, the replacement for onLifecycleDestroy is markHidden. I keep the order the same: remove the observer first, then mark hidden, so no lifecycle callback reaches the view model after it is hidden. I update the comments to match.

There are two subtle points. Adding an observer replays events up to the owner's current state. Each time the effect is set up, whether on first composition or when the owner changes, the observer's resume handling runs again. That is intended, since it is how the screen reappears after being hidden. onDispose also runs when the owner changes, not only on destroy, so markHidden can be followed by a fresh resume from the new owner. That pairing has to stay balanced. Beyond this file, the navigation host or DI setup that constructs the view model probably needs checking against the renamed repository type, but that belongs to other code.

A test should pin down a few things. Composing the screen under a resumed owner triggers the resume path once. Disposing it calls markHidden and delivers no further lifecycle callbacks afterwards. Swapping the owner produces hide-then-resume. For formatting, buildAPYText and buildPer1YearText should render "5" as 5.00, and empty or non-numeric input as 0.00.